Older fragments built on the base fragment class that Hilt does not inject never get their analytics tracker or context data provider set. When such a fragment calls trackEvent, the tracker is null and the call fails. These fragments should send analytics events the same way injected fragments do, using the application's shared analytics objects.

Right now BaseFragment's trackEvent calls analyticsTracker.logEvent and passes contextDataProvider.getAttributes(). Both fields probably come only from Hilt field injection. A subclass that isn't annotated for Hilt keeps them null, so the first tracked event throws. MyActivity has the same gap with its analytics and baseParams fields, and I'm patching it in the same way alongside this. The fix is to override onAttach. After super.onAttach, if analyticsTracker is still null, I pull ServerAsyncTaskLoader.Holder from the application component through ComponentFactory3.getEntryPoint, using the application context from BritishAirwaysApplication.getInstance(). From it I set analyticsTracker from getAnalytics() and contextDataProvider from getTimeProvider().

For injected fragments, Hilt's own onAttach probably runs inside super.onAttach and has already filled the field, so the null check skips the fallback. If the order turns out the other way, injection just assigns the same singleton objects again, which is harmless. I'm using an entry point instead of annotating every legacy fragment because that would touch many classes. I check only analyticsTracker and assume the two fields are always set together. I still need to confirm that the Holder's getTimeProvider really returns the type contextDataProvider expects. A test should attach a non-Hilt subclass and call trackEvent without a crash. It should also check that an injected fragment keeps the tracker Hilt gave it.